Tapping the balance-transfer or recharge buttons opens the dialer with an incomplete USSD code. The trailing "#" and whatever follows it get lost, so the user cannot send the code as intended. The dialer should be prefilled with the exact code, "#" included.

Both click handlers in Main20Activity build an ACTION_VIEW intent with Uri.parse("tel:" + "*215*07501234567*2000#") and Uri.parse("tel:" + "*123*2000*07701234567#"). Uri.parse treats "#" as the start of a URI fragment. The dialer therefore probably receives only the part before it as the scheme-specific part, and the terminating "#" of the USSD string disappears. The "*" characters are less of a problem, but the "#" is what makes the code a USSD request. The fix is to percent-encode the number part with Uri.encode before concatenating it after "tel:", so "#" becomes %23 and survives parsing.

I could instead write "%23" by hand into the literals. Wrapping the whole string in Uri.encode is clearer and also covers most other reserved characters. Only the payload is encoded, never "tel:" itself, because the colon must stay a scheme separator. The comment about ACTION_VIEW not needing call permission still holds. A test should check that getSchemeSpecificPart() on the resulting Uri returns the full string, ending in "#".